The CG_IAWCTL_VALUE toolchain setting for the clock generator reaches only the systeminit and hardwaresetup body templates. Other generated code, such as the vector tables, needs it as well, and so may other toolchain-setting values. Every toolchain-setting value in that namespace should be available as a tag to all generated code.

Today, four body-code classes each add CG_IAWCTL_VALUE to the top tag by hand: the CGP3 and CGP4 variants of the systeminit and hardwaresetup generators. Each one checks for that single key in the "UpdateToolchainSettingNamespace" globals and copies it in. Any template outside those four, such as the vector tables, never gets the tag. Any other value placed in that namespace is ignored everywhere. The duplication is the cause: the knowledge sits in the leaf classes, not in shared code.

I'll move it into GeneralCode, where the common top tags (macrodriverfile, userdefinefile and others) are already set. There I'll loop over globals.getGlobals for the namespace and add each key/value pair, then delete the four per-class blocks. I still need to confirm that getGlobals returns an empty collection, not null, when the namespace is missing, because the old code guarded with containsGlobal. A test should check that CG_IAWCTL_VALUE still appears in systeminit output. It should also check that the tag is present for a vector-table template and that generation works when the namespace is absent.